The market selector screen can crash or misbehave when it fills its market list or when the user picks a market: the results are handled off the main thread, yet they update the list and screen. Both paths should deliver their results on the main thread.

Right now both Rx chains in MarketSelectorActivity go through RXUtil.applyComputationSchedulers. One builds the adapter's list from MarketHelper.getMarkets(). The other runs reloadMarketConfiguration when a list item is clicked. The downstream steps feed marketAdapter and, in the click path, the doOnNext reacting to the reload result. These probably land on a computation thread, and touching views or the adapter there is not allowed on Android. Observable.just already reads the market list eagerly on the calling thread, so the scheduler only matters for where the results are handled.

I could add an explicit observeOn(AndroidSchedulers.mainThread()), as the notifications chain in MainActivity now does. But RXUtil.applyDefaultSchedulers is the shared choice, and FirstTimeMarketSelectorModal is switching to it too, so I use it here for consistency. I still need to confirm that it observes on the main thread. The null-to-empty and error-to-empty/false handling stays as is. A test should check that the adapter update and the click's doOnNext both run on the main looper.